The pause screens between stretch exercises have long, inconsistently numbered class names: some are spelled out (ExercisePauseFragmentTwo, ExercisePauseFragmentThree), others use digits (ExercisePauseFragment4, ExercisePauseFragment5). This naming is repeated across many plans and days, such as Plan1 Dia28 and Plan5 Dia24. It makes the routines tedious to browse and easy to mis-wire when steps are copied between days. I want the pause screens to have short, uniformly numbered names in a compact package, with every exercise step updated to match. Each step must still open exactly the same pause screen as it does today.

Right now StretchStep2Fragment imports ExercisePauseFragmentTwo and ExercisePauseFragmentThree from the Dia28 pause package. Its left button queues the TTS pause announcement and loads the Two pause screen. The right button and the end of the countdown both load the Three pause screen. The class Javadoc names ExercisePauseFragmentThree as the next stop. Steps 3 and 4 follow the same pattern one pause screen further on, and Plan5's Dia24 ExerciseFragment2 does too. The only problem is naming. The mix of words and digits means every new day is another chance to import the wrong class.

I'll rename the pause fragments to short numbered names in a short package, and update the imports, the three instantiations in each step and the Javadoc references. I'll leave the surrounding logic alone: the TTS queueing, loadFragment, and which screen each button leads to. I'm doing a plain rename rather than making one parameterised pause fragment, because each pause class probably has its own next-step wiring, and merging them is a separate and riskier job. The exercise screens are probably getting the same treatment in their own short package, starting with the first exercise of Dia28, and that still needs a look.

The main risk is a missed reference. Every step fragment in every plan and day that imports an old pause class has to be updated, and any other place that creates these pause screens still needs checking. A wrong number would compile fine and quietly send the user to the wrong pause. A test, or at least a careful walk-through, should check three things for each step. Left must load the pause screen numbered the same as the step. Right and countdown completion must load the next one. The old package must no longer be referenced anywhere.